In the weight picker setup of BasicPointingForceDialog, the array that holds the "-3 kg" to "3 kg" display labels has a meaningless name. Readers cannot tell what it contains. It should carry a descriptive name, and the picker should behave exactly as it does now.

The dialog configures mViewBing.weightPicker. It sets the max value to 6 and fills a seven-entry string array so that index i shows (i-3) followed by " kg". It passes that array to setDisplayedValues, then selects mWeightValue+3 and turns off wrapping. The array is called strList3. The numeric suffix suggests sibling arrays elsewhere, and the name says nothing about its purpose. The surrounding comments already explain that these are display labels, so the variable should simply say so.

I'm renaming it to labels, which matches the wording in the existing comment about the labels array needing max - min + 1 entries. The rename covers the declaration, the loop assignment and the setDisplayedValues call, and nothing else references it. I'm not extracting a helper or a shared constant for other pickers, because that widens a purely cosmetic change. Behavior stays identical, so no new test is needed beyond checking that the picker still shows -3 kg through 3 kg.